The composable lambdas and callbacks do not agree on how they return Kotlin's Unit. Some use a fully qualified kotlin.Unit.INSTANCE, others go through unclear aliases such as UnitValue, VoidResult or wd2.a. Every such return should name Unit the same way so readers can tell these are plain Unit results.

In EmptyStateActions, the invoke method returns kotlin.Unit.INSTANCE twice, spelled out in full. One is inside the lambda passed to vz2.c that calls picker.d(BACKUP_TYPES). The other is at the end, after composer.end(false). Other callbacks return the same value through UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a. It is unclear whether those aliases are all the same object. The differing names make the code hard to scan, and they hide that every one of these calls just returns Unit.

I am adding an import of kotlin.Unit and writing Unit.INSTANCE everywhere. I prefer that to keeping a local alias like UnitValue, because it is the standard type that callers already expect. Nothing else in the method's logic changes. The picker call, the permission text branch and the enabled flag all stay as they are.

Other files each need the same replacement, and most of them also need the import. That includes places that assign UnitValue.INSTANCE to a local Unit variable. Before removing the old aliases, I still need to check that they really resolve to kotlin.Unit.INSTANCE. A test should confirm that each callback still returns Unit.INSTANCE, and compilation will catch any missed import.